After a new live lesson is created, the school tab's list test waits for the list to reload by itself. The list no longer reloads on its own, so the test hangs until it times out. The test should update the list the way a user does, by pulling it down, and then find the new lesson.

The test submits the form, waits for the form to finish, and checks for the "创建成功" toast. It then polls `R.id.school_list` until "新建的直播课" appears. That only works if the tab reloads by itself when the form closes. Related tests are also changing: the upgrade test drops its check that tapping the list triggers a reload, and the video test now calls `autoRefresh()` after uploading. So the self-reload is probably going away across the app, and pulling down becomes the way to fetch fresh data. I'd still like to check the tab's code to confirm this.

I'll get the `SmartRefreshLayout` at `R.id.smart` from the tab and call `autoRefresh()`, which stands in for a user's pull-down. One edge case matters here. If the tab's first load is still running, `autoRefresh()` may do nothing, and the test would race. So I first wait until `getState()` is `RefreshState.None`, then trigger the refresh, then wait for the new lesson's name to show up. The test should pin down that one pull-down after creation is enough to list the new lesson. The later `lesson/myLesson` checks stay as they are.